Sidebar, and the supplier and listener code around it, type callbacks with opaque single-letter names such as X1.a_2 instead of the standard Kotlin function types. That makes the code hard to read and to match against the Kotlin code that passes these lambdas. The callbacks should use the standard Kotlin function types so their role is clear.

In Sidebar, the focusTargetProvider field is typed as X1.a_2. When it is set, the code calls provider.a() and casts the result to View to find the content view. The name X1.a_2 says nothing, but it is used as a zero-argument function. The classes that fill such fields (SearchValueSupplier, ActionSupplier, DetailActionSupplier, ResultSupplier, MainSupplier) implement it with an a() method. CarouselRecyclerView does the same with X1.l_2 for one-argument listeners. Using kotlin.jvm.functions.Function0 and Function1 states what these are and matches what Kotlin lambdas compile to. Adding a separate project-local interface would not fit those lambdas.

Sidebar only needs the field type and the local variable changed, plus the import. The provider.a() call and the null check stay as they are. Every assignment to focusTargetProvider still needs a check to confirm it now type-checks. I should also confirm that the invoke method name each implementer overrides matches the a() call kept in Sidebar. A test should set a provider, confirm the returned View is used as the content view, and cover the null-provider path.